When a medication event is added in the calendar and its time is changed after the medication type has been picked, the medication stored with the event does not follow the event's time. After saving, the event's date and the medication's timestamp should match. Today the medication's time can go stale, so reminders and lists built from the medication disagree with the calendar. The calendar test should cover this path and fail if the two drift apart.

The calendar test adds a medication event by picking MEDICATION in the event spinner, then fills in details and saves. It checks that "Aspirin" shows up among the subjects. It never changes the time after choosing the type, and it never compares the saved event with the medication it carries. That ordering is the gap. The medication is probably created, with its timestamp taken from the event, at the moment the type is chosen. A later change_date edit then moves only the event's date. The fix in the event page probably has to push the new time into the child medication whenever the date or time changes, or copy it over on save. I still need to look at where the medication child is made and saved.

For the test, I click change_date right after the spinner selection and idle. I take the TimePicker from the latest alert dialog and set the hour one ahead, wrapping with modulo 24 so it stays valid near midnight. Then I confirm with Pages.ok(). The existing checks still follow: the subject is disabled, the photo section is invisible, and the detail label reads "Medication details". This also shows that the time edit does not disturb the medication layout.

After back-navigation, I look up the saved Aspirin entry by its index in subjects(activity) in the list adapter. I reload it with Pages.event using its id, cast getChild() to Medication, and assert that its getTimestamp() equals the event's getDate(). That pins down the stored data, not just what the screen shows. It needs imports of TimePicker and Medication.